ADD rejects a DECLAREd Java number as an operand and reports error 109, even though such a value should be allowed wherever a numeric item is. The reverse case also needs fixing. In the short form without TO or GIVING, a last operand that is not numeric gets through, and it should be rejected with the same error.

Right now, when ADD reads an operand through VariableName.getAny, it throws GeneralErrorException 109 if the variable is null, is not numeric, or is edited. A DECLAREd Java number fails the isNumeric test, so it is rejected even though it is a perfectly good numeric source. I am widening the check so the error is skipped when Expression.isDeclaredNumber(var) is true. A null variable still raises the error first. String handling is getting matching treatment through Expression.declaredLiteral, and that keeps the DECLARE knowledge in one place instead of adding a new flag to VariableName.

There is a catch with the relaxed check. Without TO or GIVING, the last operand in varList becomes the receiver, and a DECLAREd number could now slip through into that role. I add a guard before that move: if the last item is not numeric, it throws 109 with its name token. This guard also catches any other non-numeric receiver. Tests should cover three cases. ADD with a DECLAREd number as a source should compile. ADD A B, where B is a DECLAREd number or other non-numeric item, should report 109. An edited COBOL field should still report 109.